The three raw byte-array fields on SheetShape have names (formula bytes, data bytes, extra bytes) that do not describe what they hold, which makes shape copying and serialization code hard to follow. Rename them to clearer names, with no change in behaviour.

SheetShape keeps three public byte arrays: formulaBytes, dataBytes and extraBytes. Its copy routine assigns all three by reference from the other shape. The names suggest meanings that do not fit their use. "Extra" says nothing, and the byte array used for list boxes and drop-downs is called formula bytes even though other code simply rewrites it as frames. I plan to rename them to altData, data and imageData. The last name is my best reading of what that slot probably holds, and it still needs checking. This is a pure rename. I am not adding accessors or changing types, because the fields are public and written directly from elsewhere.

Because the fields are public, every reference has to move at the same time. In ShapeList that means four spots. The note-to-ImageObject clone copies the data array by reference before copyFrom runs. The ListBoxModel and DropDownShape clones pass the alt array through FrameRewriter.rewriteFrames. A loop sends each non-null array through formulaSupport.writeChunk and replaces it with getPayload() when writeChunk returns true. Any other user still needs to be found, probably with a project-wide search. A test should check that copying a shape keeps all three arrays as the same references. It should also check that the writeChunk pass still updates each array and leaves null arrays alone.